The login bottom sheet misbehaves. The static show helper keeps a shared instance and stores the callback, but it returns a brand-new dialog each time. So the caller can get a second copy on screen, detached from the stored one. Also, when the sheet pauses mid-request, the spinner stays visible and Cancel stays disabled. One login sheet should appear at a time, and it should come back usable after an interrupted request.

Right now the companion `show(dialogCallback)` creates `instance` lazily and sets `callback`, then returns `LoginDialogFragment()`. It never hands back the cached `instance`. Every caller therefore shows a fresh fragment, and tapping login twice can stack two sheets. Returning `instance` fixes the identity, but then a second `show(manager, tag)` on an already-added fragment would try to add it again. So I'm overriding `show` to return early when `isAdded` and `parentFragmentManager === manager`. A different manager still goes through to `super.show`, which I'm leaving alone. Probably the calling code needs a look to be sure it doesn't depend on getting a new object each time.

In `onPause` the code disposes `disposable` but leaves the UI in its loading state. I'll only act when the disposable exists and isn't already disposed. In that case I'll dispose it, hide `binding.progressBar` and re-enable `binding.cancelButton`, so that on resume the user can retry. Tests should check that repeated companion `show` calls return the same object, that a second show into the same manager adds no duplicate, and that pausing during a request restores the progress bar and Cancel button.